The test model used in core tests can only remove list items in a way that keeps them for later re-adding. It cannot destroy a removed item, clear a whole list, or detach a single owned target without destroying it. Tests for the protocol change tracker need to drive all of these notifications, so each one reaches the peer.

Today the node's remove(rel, item) calls notifyItemInserted with the item's current index and a hard-coded false, then takes the item out of the list and, for a STRONG relationship, clears its parent link. So the "remove-strong" style of event, where an owned item is gone for good, cannot be triggered. The new tracker test also decodes clear, clear-strong and link records, and nothing in the node emits notifyItemsCleared or a relation change to null. I'll overload remove with a destroy flag and have the two-argument form delegate with false. That keeps existing callers the same and avoids a second copy of the index and parent-link logic.

For clear, I notify before touching the list so listeners still see the items. Then I drop parent links, which assumes a strong list, and empty it. detachOne sends notifyRelationChanged with null and false, unlinks the old target and stores null. It casts get(rel) to Node, so a caller must only use it on a relation that is set. Tests should check the record kind and indices each call produces.